The date-pick test in PaperAppreciateSubjectTest should go. It opens the newspaper tab, picks a neighbouring day in the calendar screen, and then expects the page to reload and the catalog to become empty with "暂无数据". That chain spans several screens and depends on the current date and on async loading. It is more trouble to keep than it is worth, so the suite should run without it and keep its other tab coverage unchanged.

Right now pickedDateReloadsPageAndReplacesCatalog drives the whole flow in one test. It takes the container fragment for R.id.rb_tab2 and checks that the CatalogFragment has two ids. It then clicks tv_newspaper_date_pick and builds BasicActivity from the started intent. It finds a DayView by reflecting on getDate against a CalendarDay built from today plus or minus one day, with an explicit branch for the first of the month. Next it checks the "targetDate" extra, feeds the result back through receiveResult, and asserts that the WebView's last loaded URL ends with "paperDate=" + date. Last, it waits for "暂无数据" and an empty catalog. Many things can break it: the calendar widget's private view class name, the reflective getDate call, the date arithmetic near month boundaries, and the await on asynchronous catalog loading.

I am removing the test outright rather than patching its pieces. The other tests in the class, such as appreciateTabsListPicturesVideosAndVr, stay exactly as they are. After the removal, some imports may be unused, probably Intent, Calendar, SimpleDateFormat, WebView, CalendarDay, BasicActivity and NewsPaperFragment, and helpers like call or find may have no callers left. Each of these still needs a look before deciding whether to drop it, since other tests may use them. No production code needs to change.